In the certification form, the check that runs before submitting is called messageIsNull, but it returns true when every field passes. The name says the opposite of what it means, so callers read backwards. The check should be renamed to match its meaning, with no change in behaviour.

Right now submitCertification goes ahead only when messageIsNull() returns true. Per its doc comment, that method copies the trimmed field text into certificationName, certificationTel, certificationCard and the other fields. It then checks the fields in order: name, phone (empty, then format), ID card (empty, then length), address, institution. On the first failure it shows a toast and stops. So true means "all present and valid," not "something is null." Anyone reading `if(messageIsNull())` in front of DialogManager.showLoading would expect the branch to be inverted. That is how someone ends up adding a stray negation.

I'm renaming the method to messageIsValid and leaving the body and its return values alone. The other option is to keep the name and flip the return value plus every caller, but that risks changing behaviour for a purely cosmetic fix. The method is private, so the only references should be inside this file. I still need to search the class for any other call before I rename. Behaviour stays exactly the same, including the side effect of filling the fields and WeChat never being checked. The tests that matter are: with all fields valid, the submit goes out; with any one field invalid, its toast shows and no request is sent.